The GET and POST JSON request helpers in GlobalSingleton each parse the server's answer with their own copy of the same code. The copies have drifted: the GET path checks for a null delegate before reporting the parsed object, but the POST path calls the delegate directly, so a POST made without a delegate crashes on a successful answer. Both helpers should handle answers the same way: a JSON object goes to receivedJSON, anything else goes to onFailed, and a missing delegate is tolerated.

Right now the GET helper builds a StringRequest whose success listener tries to turn the response string into a JSONObject. On a JSONException it reports failure, and on success it calls receivedJSON only when the delegate is non-null. The POST helper has its own inline listener that does the same parsing, but it calls delegate.onFailed() in the catch branch and delegate.receivedJSON(result) afterwards with no null check. The root cause is duplication. Two hand-written copies of one rule are free to disagree, and they already do.

I will pull the success listener out into one private static factory that takes the simpleJsonReqDelegate and returns a Response.Listener<String>. Both requests will use it. I will base it on the GET version because that one already guards the delegate, and I need to import Response for the listener type. Sharing a listener is better than having POST call into the GET method. The two requests differ in method and in their overridden getParams, and only the answer handling is common, so only that part should be shared. The error listeners, setShouldCache(false) and queueing into VolleySingleton's request queue stay where they are for each request. The anonymous subclass with getParams stays on the POST request.

A test should check the following for both GET and POST. A body that is a JSON object reaches receivedJSON. A body that is not a JSON object, such as plain text or a JSON array, reaches onFailed. A successful answer with a null delegate does not throw.